Lookups of strings and colors in the lock-pattern setup screen, and across other screens, go through ResourceUtils accessors with a trailing "2" in their names (getString2, getColor2, getDimensionPixelSize2). The names are unclear and don't match the plain accessors used elsewhere. I want these call sites to use the plain getString, getColor and getDimensionPixelSize accessors, with the same messages, colors and paddings shown as now.

In the pattern setup screen, three kinds of feedback call the "2" variants. One is the toast for a pattern shorter than 4 cells. Another is the mismatch message and its color in the confirm step. The last is the message text set when entering the confirm case. Other classes do the same kind of lookups, such as the lock login screen, the EIP dialog callbacks, the resource item adapter and the overview fragment. So this is a consistent rename across the project, not a local fix. I'm switching every call to the plain names and passing the same resource ids, so the text, color and padding values should not change. Nothing else in the pattern flow changes: the size check, setting the Wrong display mode, the Shake animation and keeping firstPattern on a mismatch all stay as they are.

I still need to check that ResourceUtils exposes getString, getColor and getDimensionPixelSize with the same int-id signatures and the same context handling, or update it so it does. I also need to find the remaining "2" callers in files I haven't opened, so nothing fails to compile. A test should confirm that a short pattern still shows the same toast and that a confirm mismatch still shows the same message and color.